The request classes depend on placeholder types (ActivityHolder, DapiQuery, EventHandler, FieldSelection) from packages that don't agree with each other, so the request hierarchy doesn't hang together. The base request and every subclass should use one shared field-selection and query-parameter model so they compile and stay consistent.

Today DapiRequest imports activity.ActivityHolder and query.DapiQuery. Its abstract getFieldSelection and getDapiQueryParams return those types. Its dapiQuery lazy is public and is built from an oddly named DapiRequest$dapiQuery$2 helper. The subclasses pull the same concepts from different packages: DapiPropertiesRequest and DapiReviewsStatsRequest use holder.ActivityHolder and selection.FieldSelection instead. So the overrides can't agree with the base signatures. The fix is to point everything at ObjectSelection and ParamObject in com.renrolin.amp.dapi.field, take the field builder as kotlin's Function1, and give the lazy query builder a readable name, DapiRequestQueryString. I'm also making the dapiQuery lazy private. Callers should go through the accessor that caches the string, not the Lazy itself.

The base type has to change together with every subclass. That covers DapiRateRequest, DapiRatesRequest, DapiPropertiesRequest, DapiReviewsStatsRequest and probably others. Each one needs to build ObjectSelection("", false, fields) and ParamObject(builder, false). The ParamObject still has to be created last in the constructor, because the builder receives this. Anything outside the package that reads dapiQuery directly still needs a look, since the field is going private. A test should build each request type and check that the query string is non-null, is computed once, and stays the same on repeated calls.